The mini player at the bottom of the main screen is supposed to hide while a page window that asks for it is attached, and come back when the page goes away. Today the player stays visible over such pages, so the page content is covered. Pages that request it should hide the bottom player again, without disturbing startup or other screens.

Right now the activity builds `bridgeListener` as a field initializer, `new AttachStateListener(1, this)`, and hands it straight to `Bridge`. Kind 1 of that listener works on the BigPlayerController, not on the activity, so giving it `this` points it at the wrong object and the hide never reaches the player. The controller can't be passed at field-init time either: it only exists once `new MainStartupTask(this, 4).run()` has built `playerContainer` in `onCreate`. So I'll stop creating the listener at construction and build it just after step 4, passing `playerContainer`, then store it both in `bridgeListener` and in `bridge.attachStateListener`.

That means `Bridge` starts with a null listener and its field can't stay final. I'd rather relax that one field than construct `Bridge` late, because `bridge` itself is probably referenced from the activity's other fields or startup steps. The catch is the window between construction and the end of step 4: anything that reads `bridge.attachStateListener` or `bridgeListener` earlier will now see null, so those call sites still need a look. `showSplash()` runs after the assignment, so it is covered. A test should open a page that asks to hide the player and check that the bottom player is hidden while the page is attached and shown again once it is detached.